When every web page an audio download depends on fails, the download should end visibly with an error in the downloads list rather than hang. One page may answer with an error page and another may be unreachable altogether. Right now this path has no test coverage in the download tests, so a regression here would leave users staring at a download that never finishes.

The download tests already cover a download that fails for other reasons, expecting the row "MP3 - River Song | An error occurred". Page-based audio extractors are different, because their work happens in a WebView. Robolectric's WebView runs no page, and the shadow used for that only fetched a page and replayed its script calls. Before this, an HTTP error status or a connection failure just threw inside the fetch thread, so the client never heard about it. The shadow needs to read the error stream on a status of 400 or more and still run that page's script, and it must report an unreachable page to the view's client on the main thread, the way a device does. The test then opts into that shadow with @Config on the method.

For the test itself I set `audioExtractors` to two page extractors. The first points at the test server with a "missing" id, which should probably give an error page. The second points at localhost port 1, which can't connect. Then I open, wait for loading, and assert that download(4, 0) ends with the error row. That pins down that both failure kinds fall through to the final error and nothing hangs. DownloadManager now inserts new downloads at the front, so the row I read is the newest.